Searching inside an open import source, such as the Dropbox folder, pushes the raw search results onto the window. Those matches are not listed by name the way folder contents are. I want search results sorted by name like a folder, and a blank query to do nothing.

Right now `search` launches under `SourceErrorHandler` and calls `importInteractor.search(query, source, false)`. It pushes whatever comes back onto `importStatesStack`, on top of the current stack, and hides the loading indicator. It never sorts, so the matches appear in whatever order the source returns them. It also never checks the query, so a blank query still runs a search. The logic for opening a source's contents probably already lives in `createFile`, the path that adds an import source. As I understand it, that path ignores a blank query, sorts the result, and opens it after the source's root. I'll confirm that before relying on it.

Rather than copy the sorting and blank check into `search`, I'll make `search` delegate to `createFile(source, query)`. That way the two paths can't drift apart. One consequence needs a look: the result would open after the source's root rather than on top of the current stack. That changes what back returns to, so I'll update the doc comment to match. The Dropbox sign-in test should check the actual order of the matches for "wave", namely wave-intro.mov then wave.mp4, and not only how many there are.